UTM zone/band labels are drawn wrongly. A phantom zone 0 gets a label, zone 60 at the antimeridian never does, and the Norway/Svalbard special cases may land on the wrong column. Labels are also drawn for bands that lie entirely outside the visible latitude range. Zones should be labelled 1 through 60, and only bands that overlap the view should be drawn.

In drawZoneLabels the loop over the oddly named latZone runs from 0 to 59. UTM zones are numbered 1 to 60, and the body treats them that way: it checks latZone == 31 for the "V" band exception. So zoneLongitude(latZone) is probably 1-based as well, and the labels are shifted by one zone. I'll run the loop from 1 to 60. That still calls zoneLongitude(latZone + 1) with 61 for the last zone, so I need to check that it returns the 180° edge for that value rather than wrapping or failing.

The band skip test uses &&: southLat > northBound && northLat < southBound. A band's south edge can't be above the view's north edge while its north edge is also below the view's south edge, so the test is effectively never true and nothing is culled. A band is out of view when either condition holds, so it should be ||.

Tests should check that zone 60 gets a label near 180° and zone 0 gets none. They should also check that the V/31 exception still applies to the right zone, and that bands entirely north or south of the view are skipped.